The small-inspection screens lose work and hide failures. If an inspector already has a photo on the form, starts a second capture and then cancels the camera, the first photo is gone. When the server refuses a submission, for example for a record that has a task flow, the form says nothing. The user cannot tell the record was not saved.

Keep the earlier photo until a new capture actually succeeds, and show a clear failure message when a submission is refused. The tests should also cover these paths:
- dragging to pan in the photo viewer
- that the uploaded photo can be fetched back
- the result the form returns after a successful submit
- the detail screen showing the saved record after an edit

Right now, when the take-photo action starts, SmallInspectionInfoActivity deletes the existing photoFile before it names a new file for the camera to write into. onActivityResult only does work for RESULT_OK. A cancelled capture therefore leaves photoFile pointing at a file that was never written, and the real earlier photo is already deleted. The form still shows the old preview and the delete button, but there is nothing behind them, so the upload has nothing to send.

I can't postpone choosing the new file name, because the camera needs an output path before it starts. Instead I'll keep a second reference, lastPhotoFile, set when the capture begins. If the result is anything other than RESULT_OK, photoFile goes back to lastPhotoFile. If the result is OK, I delete lastPhotoFile, but only if it exists and is not the same file as photoFile. That keeps the rule of at most one pending local photo without losing it early. While I'm in the compress block, I'll close the FileOutputStream in a finally, so a failure while compressing or updating the preview doesn't leak the stream.

The submit handler only has a branch for the success case, which shows "消防安全检查记录提交成功。" with tag 0. A refusal falls through silently. I'll add an else that shows "消防安全检查记录提交失败。" with tag -1, so dismissing it is not handled like the success path. Two smaller things nearby:
- The spinner lookup returns 0 when no unit matches, which quietly selects the first unit. It should return -1 so the spinner stays on its prompt.
- onWaittingCancel cancels submitRequest but not viewRequest. It should cancel both.

In the test, the photo viewer gets a drag. After ACTION_DOWN at (100,100) and ACTION_MOVE to (90,80), scrollX should be 10 and scrollY 20. I still need to check that the viewer's touch handling really pans that way.

On the form, the test does a second capture after idleFor(1000). The pause gives the new file a different datetime name, so lastPhotoFile and photoFile really differ. The capture is then cancelled, and the existing assertions should still see exactly one photo in the stored record. I'll also build the URL from GlobalConfig.DOCUMENT_SERVER_DOMAIN plus the stored photo path and check that it returns a non-empty body. That proves the upload landed and not just the reference to it.

For the submit flow, the test does three things:
- After the success dialog, it clicks common_dialog_ok_ok and checks that the form's result code is 2.
- It opens the second list record, waits for its check date "2026-12-03" to load, and submits it.
- Since the server refuses records with a task flow, it expects the failure message.

For the detail screen, I'll keep the ActivityController so I can drive its lifecycle. The test changes the record's gridUnitId to "2" on the fake server and takes the detail screen through pause, stop, restart and start. It then delivers result code 2 for the edit intent, resumes, and waits for the unit text to become "安康医院". Whether SmallInspectionDetailActivity reloads on that result or on resume still needs a look, and it may need its own change to pass.